In the chip store, the package item does not lead on to the Buy question the way the other menu entries do, so the purchase flow can't be followed through. Choosing the package should reach Buy, and a failed payment should leave the chip count untouched.

When `isPaymentAvailable()` holds, the menu setup calls `setItemDefaults(..., 2)` and then writes the follow-on value 3 into `itemNextValues`, at slot 16 in one branch and at `menuScreen` in the `menuScreen == 3` branch. `itemNextValues` is a separate static array declared only in this class. Probably nothing that walks the menu ever reads it, and it may not even be allocated, which still needs a look. Either way, the link to the Buy entry never reaches the table the menu navigation actually follows. The other items keep their links in `itemLinks`, so that is where these two writes belong.

The plan is to write both values into `itemLinks` and delete `itemNextValues` entirely rather than keep two parallel arrays that can drift apart. I also need to check that nothing else still refers to it.

A test should go from the main menu into the store and select the package. It should reach the Buy popup, confirm it, land on the failed-payment popup, and then check that the chip count read through `readInt(258)` is unchanged. A second case from the same store should enter a wrong unlock code and check that it gets the refusal screen.